Picking one topic after another in the navigation list leaves the earlier topic's grid stacked in the topics area. Opening search also piles onto the tabs instead of replacing them, and pressing back does not cleanly bring back the previous screen. Separately, the news grid can ask for the next page before the current one has loaded, so stories get skipped or repeated. Each screen should show exactly one view, and paging should add every story once, in order.

The existing topic-switch test only clicks one item and then reads the last child of fragmentPlaceholder. That hides the problem, because stale grids from earlier selections could sit underneath and the test would still pass. I'll make it select item 1 and then item 2, and assert that the placeholder holds exactly one child: a NewsGridView named "World" with a non-empty adapter. Search needs a similar check in fragmentMainPlaceholder. While search is open, the only child should be topicsFragment's view. After back, the only child should be currentFragment's view, and the grid should show "Top Stories" with items. Robolectric's onBackPressed just finishes the activity, so the test reproduces Android's real back path by hand: it collapses searchItem, pops the fragment back stack immediately, then settles. MainActivity's fragment handling probably has to replace views rather than add them, and that still needs a look.

In Paging, fetch reads only the rows of the current pageNumber. If next() runs twice before a fetch, a page is lost, and a repeated fetch reads the same rows twice. I'll track how many pages have already been fetched. fetch then reads one contiguous range, from the first unfetched page through the current page, and returns early if that page is already covered. It becomes synchronized and pageNumber becomes volatile. The test stores 23 rows with a page size of 10 and mixes next and fetch. It expects 20 rows, then 23, in exact date order.